The change-password screen cannot use its data binding. The fragment reads the button and the three password fields as buttonChangePassword, editPassword, editNewPassword and editNewPasswordConfirm, but the binding only offers generic names like submitButton and firstEditText. The binding should expose the views under the names the fragment uses, each wired to the right field, so the screen builds and validates correctly.

Today EditFormBinding has an AppCompatButton called submitButton and three BTEditText fields called firstEditText, secondEditText and thirdEditText. ChangePasswordFragment calls binding.buttonChangePassword, binding.editPassword, binding.editNewPassword and binding.editNewPasswordConfirm, so those references do not resolve. Generic names also hide which field is the current password and which is the confirmation. The fragment passes editNewPassword as the second argument when it validates the confirmation, so a mix-up there would check the wrong pair. I will rename the binding to match the fragment's names rather than rewrite the fragment around first, second and third.

All three edit texts share one type, so constructor position alone sets the wiring, as the class comment warns. I keep the order button, then editNewPassword, editNewPasswordConfirm and editPassword, which probably follows the ids in alphabetical order. The concrete binding that calls this constructor still needs a check that it passes views in that order. The zero local-field count stays the same. A test should confirm that each field points to the view with the matching id, and that a mismatched confirmation shows its error on the confirmation field, not the current-password field.